The result dialogs, fragments and activities load cover and banner images through an in-house `ImageLoader` wrapper, and a few places use an unclearly named loader. Image loading should go directly through Glide everywhere, so that behaviour is consistent and the code is readable and maintainable.

In `CommonItemDialog`, when `getBaike_info()` is non-null and its image URL is not empty, the cover is loaded with `ImageLoader.with(getContext()).load(url).into(coverImage)`. The same chain appears in `RareItemDialog`, `ItemInfoDialog`, `RedPacketResultDialog` and `IdentifyResultFragment`. Elsewhere the same job goes through other entry points: a separate `image.ImageLoader`, and in `AlbumAdapter` and `IndexFragment` a `ue88.ᰙ(...)` call whose purpose is unclear. Glide's fluent API has the same with/load/into shape. Switching the import and the receiver therefore replaces each call directly, and each call site keeps its own fallback logic.

Every remaining caller has to switch at the same time, including the files not covered here. Glide must probably be declared as a dependency in the build file. Context-related behaviour needs a look. `Glide.with(getContext())` can throw or misbehave if the fragment has been detached. A test should check that a non-empty URL loads into the cover view and that an empty URL takes the local-file fallback.